When a multi-file delete on the camera fails partway, the app reports every selected file as deleted, even when the camera refused the delete and nothing was removed. The list then drops photos that are still on the camera. On error, only the files the camera actually confirmed as deleted should be reported.

In the onError path, FileListPresenter calls callback.onDeleted(hasDelete[0] ? deletedFiles : files). It does the same in onComplete. When no reply name matched any file, hasDelete[0] stays false, so the whole input list goes to the caller as deleted. On completion that fallback is reasonable, because every request succeeded. On error it is wrong. A refused first request means no reply ever matched, so the fallback reports every selected file as gone, including the refused one and any later ones that were never sent.

The fix is to pass deletedFiles unconditionally in onError. That list is empty if nothing matched. onComplete keeps its fallback, with a comment explaining why it is sound there. I should check that callers handle an empty list without trouble. A test should delete one photo on the camera side, select two, confirm the delete, and then assert three things: the error toast appears, the other photo still exists on the camera, and the list keeps its full count.